The wall feed's paging classes have numbered, placeholder names: `FeedDataSourceFactory2` and `FeedsDataSource2`. They sit next to `FeedsDataSourceFactory` and are easy to confuse with it. Give them names that say they serve the wall feed, and keep paging behaviour in both view models exactly as it is.

`TestViewModel` builds one paged feed from `FeedDataSourceFactory2` using the no-arg constructor. It swaps its initial `MutableLiveData` for the factory's `getSourceLiveData()` and sets up a `PagedList.Config` with placeholders off. `FeedsViewModel` uses the same factory in `preparePageListLD`, passing its shared `networkState`. The factory's `create()` makes a fresh `FeedsDataSource2` each time and posts it on `sourceLiveData`. The "2" suffix tells a reader nothing about what these classes load, which is the whole problem. I'm renaming the factory to `WallFeedsDataSourceFactory` and the source to `WallFeedsDataSource` rather than adding wrappers or aliases, since nothing else needs the old names.

In this view model only the import, the class-doc mention and the constructor call change. The other references change in `FeedsViewModel` and in the factory, including its doc comment. The data source file and any other references, probably in layouts, proguard rules or other callers, still need a search so nothing keeps pointing at the old names. Behaviour must stay the same: the no-arg path still leaves `loadingState` null, which the source tolerates. A compile plus a check that both view models still emit a PagedList is enough.